When a command gets no expected reply, the socket still closes and the caller is told the command succeeded. This happens when the resends run out after timeouts, or when the socket closes early. Callers need an error in these cases, and each command should report exactly one result.

Right now the finally block in CommandSender's run closes the socket. If callback is still non-null at that point, it calls onSuccess. The callback is only nulled once a real reply has been handled. So a leftover callback means the expected reply never came. A SocketTimeoutException with retries exhausted skips the resend and lands in finally with the callback still set. That is how a silent failure turns into a false success. I'll change the finally branch to call onError with a new IOException naming the host ("No expected reply from " + host), then null the callback.

That change exposes a second problem. The IOException catch already calls onError but leaves callback set. With the new finally, the same callback would get onError a second time. I'll null it in that catch too. I'll also update both comments to match the new behaviour.

Tests should pin down three cases. First, a normal reply gives exactly one onSuccess. Second, a timeout with all retries used gives one onError and no onSuccess. Third, an IOException gives exactly one onError. One limit to keep in mind: the finally report only runs when s is non-null, so the case where the socket was never created is left as it is. Any callers that treated onSuccess after a timeout as acceptable probably need a look.